Tests that need a second home app, one that is not the launcher, have to copy by hand the package-manager setup that the StartApp helper already does for the launcher. That setup is an activity plus a MAIN/HOME/DEFAULT intent filter. The duplicated setup can drift away from the helper's. Tests should be able to register any home activity the same way the launcher is registered.

StartApp.installLauncher registers the fixed LAUNCHER component with Robolectric's ShadowPackageManager. It adds the activity and then attaches an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT. LauncherUtilsTest needs an unrelated home app, org.example.home, to show that findLauncherComponent ignores other home activities. So it rebuilds the same filter inline and calls shadowOf on the package manager itself. If the two copies drift apart, the negative case could stop testing what it claims to test.

I'll pull the body out into a method that takes a ComponentName and have installLauncher call it with LAUNCHER, so the launcher's behaviour stays the same. I prefer this to making the test reach into the shadow more cleanly, because the helper already holds the definition of "an installed home app". The new method must stay package-visible. The test then calls it with the other component and no longer needs the shadowOf, Intent and IntentFilter imports. The test keeps checking that findLauncherComponent returns null with only the foreign home activity present, and a non-null result once installLauncher runs.